If the stream optimizer opens while a game session is still streaming, it ends that session first. The host then reports streaming as stopped, and the optimizer closes itself before its own test even starts. Instead, the test should carry on and reach the results screen.

Right now onStart2 checks the host's streaming state. If the server isn't running and the optimize stage isn't DONE, it stops optimizing and finishes the activity. The trouble is the early part of the run. When the optimizer tears down a leftover game session, that teardown reports "not running" before the test has requested its own session. The guard can't tell this apart from a real failure, so the screen closes.

I'll narrow the check by stage. It should fire only once the stage is past CREATING_SESSION and not DONE. I'm using an ordinal comparison against the StreamingStage enum, which assumes its declaration order matches the flow, so that still needs a look. I'll also have to check that getValue() can't be null, since stage.compareTo would throw there.

A test should start a REMOTE_GAMING session and wait until it is running. Then it opens the optimizer and triggers surfaceChanged. It should assert that the optimizer reaches clResultsContainer instead of finishing.